The shared base fragment that the homepage and live-feed fragments extend is being trimmed. Its own toast helper is going away, and the uid lookup should rely on shared preferences only, without a database handle. Every fragment that calls these today must keep working unchanged for users. That means the same messages: no network, like or collect failed, cannot like your own post, choose the area again, no more data, and missing id. Those messages must still appear at the same moments, and the current user's id must still be resolved before login and ownership checks.

In this fragment, the Handler's cases 1, 2 and 3 all call the inherited `toastMes(text, context)`. Case 1 reports no network. Cases 2 and 3 report a failed like or collect, and then post 201 so the list redraws with the rolled-back state. The like and collect entry points call the same helper for the no-network branch and when `uid` equals `info.getUid()`. The private `getUid()` forwards to `super.getUid(db, sp)`. The base class is probably dropping `toastMes` and the database parameter, so these call sites have to move first or the fragment will not compile.

I'm inlining `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` and importing `android.widget.Toast`, rather than adding a replacement helper somewhere else. It is a one-line platform call, and a fresh utility would just recreate what is being removed. The same rewrite applies to PlLivewNewFragment, RegionHomeFragment and RegionHomeFragment2, and probably to other subclasses. Their `getUid(db, sp)` calls become `getUid(sp)` as well. I still need to check that nothing else relies on `db`.

Two things need care. First, I'm assuming `toastMes` used a short duration, and I should confirm that before I delete it. I also need to check whether it guarded against a null or detached `context`. If it did, the inline calls lose that guard, and a late Handler message after the fragment detaches could throw. Second, the calls from the like and collect paths happen before their worker threads start, so they stay on the UI thread. Tests should cover three things. Each failure path must still show its exact text. Cases 2 and 3 must still trigger the 201 redraw. And `uid` must still be filled from preferences alone, so the own-post check still blocks liking one's own post.